On the thread screen, tapping a commenter's avatar or name, or tapping an @mention in a comment, does not reach the user's profile. It navigates to a "profile/…" route that no longer matches how profiles are opened elsewhere. Both taps should open the right profile.

In ThreadScreen the comment's profile click builds "profile/${userDetails?.id ?: user}". The mention click builds "profile/$username". Other screens now use "user_profile/ID" as the profile route. The search list's route dispatcher, for example, recognises the "user_profile" prefix and sends it to onOpenProfile. So the thread screen's "profile/" strings probably point at a destination the navigator no longer resolves. I'll rename the prefix to "user_profile/" in both callbacks. I'll keep the existing fallback from userDetails?.id to the raw user field, and keep mentions passing the username.

I'm not adding a shared route constant here. The rest of the code still passes literal route strings, so a one-off helper would be inconsistent. It's worth checking whether the nav graph's user_profile destination accepts a username as well as an id, because mentions pass usernames. I also need to grep for any remaining "profile/" literals. A test should assert that both the avatar tap and the mention tap navigate to "user_profile/<value>".